On the address screen, the buyer phone is only filled in when an existing address is edited. When a new address is added, it stays empty, even though a phone can be passed in or the logged-in phone is available. The default-address switch also needs to actually set and clear the default flag.

Right now `buyPhone` is read from the "key_buy_phone+" extra only inside the `addressType == 2` branch. The fallback to `AppPreferences.getInstance().getLoginPhone()` sits there too. For any other type, such as the default 1 used when adding an address, `buyPhone` stays null. I'll move the read and the fallback out of that branch so they run for every type. The `address` lookup from "key_address_info" stays inside the branch, because only editing has an existing address. I'll keep the exact key with the trailing "+", since it has to match what the sender puts in.

The `SlideSwitch.SlideListener` anonymous class overrides `onOpen`/`onClose`. Since they carry `@Override`, the interface probably declares `open()` and `close()` instead, and I need to check that. I'll rename them so `address.setIs_default(1)` and `setIs_default(0)` really run. A test should cover three cases: adding with no phone extra gets the login phone, adding with the extra keeps the passed phone, and toggling the switch changes `is_default`.